The saldo report counts how many posts fall in the selected year, but it cannot tell which of those posts sit outside the normal periods 1–12, such as a period 0 opening entry. Add a count of those posts so the report can detect or flag them.

The aggregate query in SaldoReportBuilder works out ib, ub and last year's ib/ub from kontoposter.AVVIKENDE_FORINGSAAR. It also returns activePosts, which is the number of rows whose AVVIKENDE_FORINGSAAR equals the selected year. That count treats every posting in the year alike. It cannot separate ordinary postings in periods 1–12 from postings whose AVVIKENDE_FORINGSPERIODE lies outside that range, for example a period 0 opening entry. Callers that need to know whether an account has only such out-of-range postings have nothing to check.

I'll add a second conditional sum next to activePosts in the same select. It uses the same year condition plus "AVVIKENDE_FORINGSPERIODE not between 1 and 12" and is aliased activePostsPeriode0. I'm not running a separate query because this keeps it to one pass with the same grouping. One edge case: if the period is NULL, "not between" is not true, so the row is not counted. The column list needs a comma after activePosts. The code that reads the result set probably has to pick up the new alias, and I still need to check that.

A test should cover an account with postings in periods 0, 1 and 13 of the year, plus one posting in another year. It should expect activePosts to be 3 and activePostsPeriode0 to be 2.